The CSS kit is moving onto the stock cz.vutbr.web CSS library. That library's background enums have no marker for a comma-separated multi-layer value, and its background-color and color enums have no "transparent" keyword. Today the kit's multi-layer background support and its rendering code depend on those constants. We need multi-layer backgrounds and transparent colours to keep parsing and rendering after the switch.

Right now MultiBackgroundImageSupport and CSSContext compare against CSSProperty.BackgroundImage.MULTI, BackgroundRepeat.MULTI, BackgroundSize.MULTI, BackgroundPosition.MULTI, and BackgroundColor/Color.TRANSPARENT. Those constants came from the earlier library. The cz.vutbr.web enums lack them, so after the import switch that code cannot compile. I can't add constants to a library enum. Instead I'm defining small enums in CKCssProperties that implement CSSProperty. Each background enum has a single MULTI constant with an empty toString and is not inherited. The colour enums each have a TRANSPARENT constant printing "transparent". Color reports inherited true, matching how color is inherited in CSS. BackgroundColor reports false. None of them equal inherit.

The new CKDeclarationTransformer sends the four background properties through MultiBackgroundImageSupport and passes the kit's MULTI markers. That support's instanceof checks then have to accept both the library type and the kit type, and the equality tests compare against the kit constant. CSSContext compares against the kit constants too. Anything else still naming the old constants needs a look. A test should parse a comma-separated background-image and check that the stored property is CKCssProperties.BackgroundImage.MULTI with a CKSegmentedTermList value, because CSSContext casts it. It should also check that an explicit "transparent" colour is handled as the kit's TRANSPARENT constant when rendering.